The search screen's list item classes, including the retry button at the end of the results, are written against Compose's low-level composer plumbing: they take a raw Composer and changed flags and reference a compiler-style singleton lambda. They are hard to read and fragile. They should become ordinary @Composable code that looks the same and behaves the same.

SearchResultRetryItem implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with scope, composer and changed parameters. Its FilledTonalButton fills the width, is padded by SearchPagePadding and 12.dp, calls onRetry directly, and takes its content from the odd `ComposableSingletons$SearchScreenKt`.`lambda-7`. The same Composer-passing shape appears in the header, song row, history row and chip items. Those need the same conversion so the item types stay consistent and the call sites in the lazy list still line up.

I plan to drop the Function3 supertype and declare a @Composable operator fun invoke(scope: LazyItemScope). The Compose compiler then injects the composer itself. I will not keep a singleton class named ComposableSingletons$SearchScreenKt, because the compiler generates a class with that name for SearchScreen.kt's own lambdas. I will move the retry label into a plain object and give it a distinct name. The label itself must not change. The callers that invoke these items probably need a look too, since they no longer pass a composer. A UI test should check that the button shows its label, spans the full width, and that tapping it calls onRetry exactly once.